Request types are written as bare integers across the app. The comment-praise call in CommentListViewAdapter builds its request with a literal 12. Nothing ties that number to what it means, so a typo or a renumbering could silently send the wrong request. Every call site should name its request type.

Right now CommentListViewAdapter, when a user praises a comment they haven't praised yet, marks it with setHadPraise(true). It then gets an ITVRequestManager and builds a Request with the literal 12, passing the comment's id as "objId". The same kind of magic number shows up in the activities, which use 1, 5, 7, 8, 11, 13, 14 and 18. Many of them also switch on getRequestType() and read results keyed by the type as a string.

I'm pointing all of these at named constants on ITvRequestFactory, the class that probably maps types to operations. Here that is REQUEST_TYPE_NEWS_COMMENT_PRAISE_ADD. A separate enum would mean touching the Request API, which is a bigger change than needed. The constants have to be compile-time ints so the case labels in the activities still compile. I still need to check that the praise constant really equals 12, so that string result keys and server dispatch don't change. A quick test should confirm that each constant keeps its old value.